The companion classes for the generated model types take a marker parameter whose type is unclear. Usually it is `kdz` from the `unnamed` package, and sometimes `DefaultConstructorMarker2`. These synthetic constructors should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the code reads clearly and matches what Kotlin callers pass.

Right now `EditPickupLocationRadiusViolationError$Companion` has a private no-arg constructor and a public one. The public one takes a `kdz` imported from `unnamed`, ignores it and delegates to `this()`. This is the synthetic marker-constructor pattern Kotlin uses for companions, so the parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`. The name `kdz` says nothing about that. The same thing appears across many sibling companions (`Zone`, `Guest`, `App`, `LoginResponse`, and others), and `ModalityInfo$Companion` uses yet another name, `DefaultConstructorMarker2`.

I will replace the import and the parameter type in each file and leave the bodies alone. I won't keep a local alias type, because that keeps two names for one concept. I still need to check every caller that passes `null` or a `kdz` instance, plus any remaining references to `unnamed.kdz`, before I remove or keep that class. A compile of the whole module should confirm that no `kdz` marker references remain and that the companions still construct.